When the gallery grid has an ad entry, the adapter cannot build a row for it: no view holder is returned for that view type, and binding then treats the ad slot as a photo. Ad entries should get their own loading row and show or open no picture.

Today onCreateViewHolder only handles viewType 1, inflating item_sticker_photo into a ViewHolder. Every other type falls through to return null, so an ad position never gets a holder. ViewHolder_ad has only a protected no-arg constructor that passes null to super, which RecyclerView rejects, so it cannot be used anyway. onBindViewHolder calls getItemViewType(position) and ignores the result, then casts straight to ViewHolder and starts photo loading. An ad row would fail there.

I am giving ViewHolder_ad a public constructor that takes the inflated view and binds it with ButterKnife, the same way the photo holder is built. For viewType 2, onCreateViewHolder inflates loading_ad_frames into that holder. onBindViewHolder returns early for type 2, because the ad row has no photo to load or click. The DetailsAlbum holders have the same null-view constructors and need View parameters as well. A test should insert an ad marker file, create and bind the holder at that position, and check that it is a ViewHolder_ad and that binding does not fail.